The Wild Fire's first attack burst feels too thin: each of its five volleys fires only six fireballs, thirty in all. We want each volley to fire seven, thirty-five per burst. The heavy and light shots should still alternate, starting with a heavy one, so the attack hits noticeably harder while keeping its pattern.

Right now WildFireAlEstarVivaProcedure sets chain to 5 and queues one task per volley at delays of 0, 2, 4, 6 and 8 ticks. Each task reads the entity's level, position and look direction when it runs, and spawns six projectiles. The spawns alternate between two profiles. One has damage 7, knockback 5 and a last shoot argument of 0. The other has damage 2.5, knockback 7 and a last shoot argument of 1. The per-volley count comes from the spawns inside each task, not from chain. I could raise chain, but that would add a sixth volley and stretch the burst in time. What we want is a denser volley, so I add a seventh spawn inside the task. Since the pattern alternates from a heavy shot, the seventh is heavy, and each volley ends with four heavy and three light.

The comments that state six per task and thirty in total must change to seven and thirty-five. A test should pin the count at 35 by the end of the first burst, the alternation within each volley (index mod 7, odd positions light), and the spawn height. The later burst probably keeps its own count, which still needs a look.